Calls to registry-held sounds, effects and particles across the mod cast the result of `.get()` to the target type, for example `(SoundEvent) ModSounds.KUCHIYOSENOJUTSU.get()`, even though the type is already known. Strip these casts and the imports that are then unused, so the code reads cleanly and behaves exactly as before.

In ProcedurePainPaths, after the summon is recorded and the stack marked active, the code plays the summoning sound by passing `(SoundEvent) ModSounds.KUCHIYOSENOJUTSU.get()` to the level's sound call. The registry object probably already returns a `SoundEvent`, so the cast adds noise and nothing more. That cast is the only thing in this file that uses the `SoundEvent` import, so the import should go too. I am leaving in place the method names that are unclear (`m_6263_` and the like), as well as the volume of 2.0F and pitch of 0.8F.

The same pattern appears elsewhere: ProcedureAnimalPath, EntityFingerBone, EntityFalseDarkness, ItemSenbonArm, the sound overrides in EntityCrow and EntityThreeTails, and the MobEffect and particle casts in HyugaTenketsuSeal. I remove each import only where nothing else in that file still uses it. EntityThreeTails still returns `SoundEvent`, so its import stays. No test is needed beyond a clean compile and an unchanged summon sound.